When a call becomes active while the main screen is already in the foreground, the call duration timer on the calling view never starts counting. It only appears after the user leaves and comes back to the screen. The timer should begin as soon as the call goes active.

Inside repeatOnLifecycle at RESUMED, the current code runs one while loop. The loop checks webRtcController.callStatus.value.isActive on entry and again after every 500 ms delay. If the call is not active at that moment, the loop exits immediately and nothing runs it again until the next resume. So a call that starts or connects while the screen stays resumed never updates callingView.durationSec. The comment above the loop describes exactly that gap. I want the loop to react to status changes instead of only sampling the status at resume.

I plan to wrap the existing polling loop in collectLatest on callStatus. Each status emission cancels the previous loop and starts a new one, which then checks isActive again. That keeps the 500 ms delay polling and the callStartedTime guard as they are. Because collectLatest cancels, a status flipping from active to inactive stops the old loop cleanly. Repeated active emissions just restart polling, which does no harm. Lifecycle cancellation still ends everything when the screen pauses. I need to make sure collectLatest is imported and update the comment.

A test should pin down two cases. If the status goes active after the screen is resumed, durationSec should start updating. If it goes inactive, updates should stop.